The AI plugin's branding provider no longer matches the shape of the product branding contract it implements. Several members are declared the wrong way round: the agent-mode preview banner is overridden as a property, while the tips card, the announcement card and most of the changes-drawer labels (keep all, revert change, revert all, in-editor keep and revert, and their toolbar descriptions) are overridden as functions. As a result the provider does not build against the contract. Tests and callers need to read `announcementCardInformation` as a property. Each read must still reflect the current tier, settings and dismissal state.

Right now `AiPluginProductBrandingProvider` overrides `agentModePreviewBanner` as a `val` with a getter. It overrides `getTipsCardInformation()`, `getAnnouncementCardInformation()` and the `getDiff…()` label methods as functions. The exception is `diffKeepChange`, which is already a property. The branding contract is probably declared the other way for each of these members: the banner as a function, and the cards and the remaining diff labels as properties. Kotlin does not let a `val` override a `fun` or the reverse, so every mismatched member has to change its form to match. The new branding test reads `branding.announcementCardInformation` directly, which also depends on the property form.

I could try to keep the function forms and bridge the names somehow. But an override must match the kind of member it overrides, so that route does not work. The honest fix is to redeclare each member in the form the contract uses and leave the bodies as they are. The banner becomes `getAgentModePreviewBanner()` returning the same bundle message. The diff labels become `val … get() =` using the same bundle keys, which matches how `diffKeepChange` is already written.

The main trap is how the new properties are declared. They must use a custom `get()` and not an initializer. The tips card reads the keymap shortcut for `aiplugin.custom.transform` and checks `shouldShowNextEditTip()`, which looks at the settings provider's `ignoreNextEditPredictions`. The announcement card reads the `FeatureFlagsService` switch `isChatGemini3AnnouncementEnabled()`. Its doc comment says it returns null when the card for the current model generation was already dismissed, or when the user tier is not yet Ready. It probably reads `UserTierService` state for that. If any of these were stored once at construction, the card would freeze on its first value. So both keep their existing bodies behind `get()` and are recomputed on every read. The labels also stay as getters, so each read goes back to `SmlIjBundle`.

I still need to check the other callers. Kotlin code that called `getTipsCardInformation()` or the `getDiff…()` functions on this provider must switch to property access, and anything that read `agentModePreviewBanner` must call the function. Java callers should be unaffected for the new properties, because their JVM getters keep the same names. Whether the contract's default implementations or other implementers need the same treatment still needs a look.

The test should check that the announcement property is evaluated on each read. It should be null while the tier is still Loading. It should stay null for the standard tier with no release channel, and appear with its title for the standard tier on the experimental channel. It should appear for the pro tier on stable. After `onDismiss()`, it should be null again. That sequence would catch a property that was mistakenly written with an initializer.